The confirmed-appointments adapter keeps its dialog in a field typed with an unclear class name, `c_2`, imported from the appcompat package. That makes the code hard to read and keeps it from lining up with the dialog helper used elsewhere. The field should use AndroidX's plain `AlertDialog` type so the code reads clearly and works with the shared dialog helper.

`ConsultaAtendimentosConfirmadosAdapter` stores the dialog in a public `customDialog` field typed `c_2`, imported from `androidx.appcompat.app`. Its comment says the field exists so the click listener can dismiss the dialog it belongs to. The fragment already declares its own `customDialog` as `AlertDialog` and assigns it from `showCustomAtendimentoDialog`. This adapter should match that, so I'll import `androidx.appcompat.app.AlertDialog` and retype the field. I'm keeping the field rather than moving to a local `lateinit`, because other code may read it. It stays public, and `onActionClick` uses it.

The field is public, so anything that assigns or reads it by the old type needs checking. Whatever `onActionClick` assigns into it must return `AlertDialog`. That probably means `showCustomAtendimentoDialog`, which the fragment now calls as a `Context` extension with the renamed parameters. A test should check that clicking the action opens the dialog and that the listener dismisses that same instance.